The keyboard preference readers and modules are typed against opaque, cryptically named types such as y4.g_2 and read values through an unclear .b(...) call. That makes the code hard to read and maintain. They should use the standard DataStore preferences API instead, and every existing default and stored key name must stay exactly as it is.

In LandscapeInputUiModeOrModule, the kind-0 branch casts its argument to y4.g_2 and fetches the stored mode string with prefs.b(landscapeInputUiModeKey). The value is then matched case-insensitively against enum names. Null or an unknown name falls back to DYNAMICALLY_SHOW. The type and the accessor are both unclear names. Sibling readers and KeyboardPreferences itself are moving to DataStore's Preferences, DataStore<Preferences>, CoroutineScope, and the intPreferencesKey, stringPreferencesKey and booleanPreferencesKey builders. This file has to follow, or the cast and the key types won't line up.

I'm swapping the cast to Preferences and the lookup to the indexing operator, prefs[key]. That returns the same nullable value, so the null check and the enum matching stay untouched. The key becomes a string key with the same name, so persisted values keep reading. A test should pin down a few cases: a missing value, an unknown name, a differently cased valid name, and an exact valid name.